When a version that appends nodes is synced, any appended node that has no stored version yet crashes the sync with a null dereference. Such a node sits at its initial version, which changes nothing, so the sync should go on for it instead of failing.

Today, for each Addressable node in a version's do statement, VersionedSyncService asks this.network.getCurrentVersion for that node. It then reads getDoStatement().getModification() off the result straight away. getCurrentVersion can probably return null when the node has never had a version stored. That is exactly the case for a freshly appended node, and there the chained call throws. A node with no stored version is at its initial version, and that version modifies nothing. So the natural fix is to treat a null result as Modification.NONE. The existing check already lets NONE through without declaring the node newly loaded.

I'd rather default the value here than make getCurrentVersion return a placeholder version, because other callers may depend on null meaning "no version". It is worth checking whether other callers of getCurrentVersion also dereference it without a check. A test should append a node that has no prior version and sync it, and expect no exception.